The effect blocks still call our in-house `results.Results` helper to rethrow a failed result, not the standard `kotlin.ResultKt`. The project is moving off its home-grown result and JSON wrappers. These coroutine effects should use the standard library calls and behave exactly as before.

Right now `invokeSuspend` in `ViewModelEventEffect` starts by reading `SuspendMarker.COROUTINE_SUSPENDED`, then calls `Results.throwOnFailure($result)`. That rethrows if the resumed value is a failure. It then builds a `SetPremium` from the current `isPremium` flag in `CynezaState`, hands it to `handleAction`, and returns `UnitValue.INSTANCE`. The only dependency on our own `results` package is that rethrow. The standard `kotlin.ResultKt.throwOnFailure` does the same job, so swapping the import and the call should not change behavior. I still need to check that the two helpers unwrap failures the same way.

The same swap belongs in every effect that uses the helper, such as `ScrollToTopEffect` and `NavigateToSubscriptionEffect`. The navigation effect also moves its `JsonFormat.DEFAULT` usage to `kotlinx.serialization.json.Json.Default`. Changing only some files would leave two competing helpers in place, so I'm doing all of them together rather than wrapping the new call inside the old one. A test should check two things. A failed `$result` must still throw before `handleAction` runs. A successful one must dispatch `SetPremium` with the current premium flag.